In the add-details support ticket screen, the values that come back from the contact bottom sheet are named `fileKey` and `fileName`, even though they are the user's phone number and country code. This misleads anyone reading or changing the ticket submission code. The names should match what the values are, with no change in behavior.

Today `submitTicket` takes two nullable strings named `fileKey` and `fileName` and passes them to `contactViewModel.submitTicket` as `phoneNumber` and `countryCode`. The `onResult` override in the contact bottom sheet listener uses the same `fileKey`/`fileName` names and hands them straight to `submitTicket`. The names look like leftovers from the attachment upload code, which is confusing, because the real attachments come separately from `uploadAttachmentFragment?.attachments`. A reader could easily think a file reference is being sent as contact data.

I'm renaming the parameters in both places to `phoneNumber` and `countryCode`. I'm not adding a wrapper type, because the view model already takes these two named arguments. Argument order and null defaults stay as they are, so nothing changes at runtime. In Kotlin, renaming an override's parameter away from the interface's names only triggers a warning. So the listener interface's declared parameter names still need a look, and if they are also `fileKey`/`fileName`, they should be renamed too. No test is needed for a pure rename.